The withdrawal money detail screen crashes or loses its data when Android recreates it, for example after a rotation or when the process comes back from the background. The fragment has no no-argument constructor, so the system cannot rebuild it. The selected bank code, bank name, account number and account name should survive recreation so the user can finish the withdrawal.

Right now KpMemberWithdrawalMoneyDetailFragment only has a constructor that takes the four bank and account strings, and those fields are final. When the FragmentManager restores state it creates fragments reflectively through a no-argument constructor. That fails here with an instantiation exception, and even if it worked the account details would be gone. The proper fix is to pass the values through setArguments with a newInstance factory. But that means changing every caller that uses the four-argument constructor, and I haven't checked those call sites yet. So I'm taking a narrower step. I drop final on the fields, add an empty public constructor, write the four strings into the bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is not null.

The existing constructor stays, so callers keep working. On a fresh start savedInstanceState is null and the constructor values stay in place. A test should rotate or recreate the fragment and check that bankCode, bankName, accountNumber and accountName are still set afterwards, and that nothing crashes on restore.